CartoonHeadManager has thread-safety gaps. The singleton can be seen half-built across threads. The head cache is cleared while holding the wrong lock. The page index map is read in isPageAvailable without any lock. Background loading and UI checks can therefore race and corrupt state or return stale values.

The singleton field `instance` is a plain static, and getInstance checks `instance == null` first. If that is a double-checked pattern, another thread can see a non-null reference before the object is fully constructed. Marking the field volatile fixes that without changing the lazy creation. In the clear path, `headCache.clear()` runs inside `synchronized (tasks)`. Any other code that guards headCache by locking on headCache itself gets no exclusion from that. I'm switching the clear to lock headCache, and I still need to check that the other accesses to headCache really use that same monitor.

isPageAvailable reads `pageIndexMap` with a containsKey followed by a get, and holds no lock. That is a check-then-act race and also reads a non-thread-safe map unguarded. I wrap the read in `synchronized (tasks)`, which is probably the lock used wherever pageIndexMap is written. That needs confirming so the monitors match. I'm not swapping in a concurrent map, because the existing code already groups task state under `tasks`. A test should drive concurrent writes to pageIndexMap and calls to isPageAvailable and clear, and assert there are no exceptions and the results stay consistent.